The reader has three rough spots. When a book has no read record, it opens at the default place, even though the device's reading history knows which chapter was read last. The reader should fall back to that chapter. In auto read mode, the last page of a chapter gets no reading time: the reader jumps to the next chapter at once. That page should get the same timed shrink as any other page before the next chapter loads. Finally, on returning to the reader (for example after topping up from a pay page), the current page's pay state is stale and should be refreshed.

Today onCreate takes startChapter and startChar from the reader's own record. If startChapter is below zero, the only other source is the previous Reader, and that applies only when the intent asks for a change of source for the same bookId. The reading history store already keeps a last chapter per book. I can look it up with ReadHistory.HistoryStore.find(bookId), guarding against a null bookId for local text files, and use getLast_Chapter() when startChapter is still negative. The read record stays first because it is more exact: it also carries a character index, while the history gives only a chapter. startChar is left as the reader gave it. One consequence needs a look: once history fills in startChapter, the changeSource branch, which checks startChapter < 0, no longer runs for that book. I need to confirm that the order of those two fallbacks is what I want.

For auto read, startAutoPage currently advances the pager and starts the shrink timer only when the position is below pageCount - 1. On the last page it hides the text view and calls loadNextChapter straight away, so the reader never gets the interval on that page. I don't want to special-case the pager to fake one more page. Instead I record in a field, autoAtChapterEnd, whether this round started on the last page. On the last page I skip the page advance, but textView.start runs in every case, so the auto read page shrinks over itself. The chapter switch then moves into onAutoPageRead: when the flag is set, it hides the view, loads the next chapter and returns before the normal text-page check. The flag is recomputed on every startAutoPage, so a stale value can't carry over into the new chapter's first round. Whatever cancels auto reading should keep working as before, because the timer is the only path into onAutoPageRead. Still, it is worth checking that cancelPageTurn and menu pauses behave the same on a last page.

In onResume I add a call to pageBinders[currentIndex].resetPayState(). A pay page shown before leaving (to buy, charge or log in) probably keeps a busy or failed state that no longer fits on return. Resetting it lets the binder show the page afresh. I need to check that currentIndex is always valid by onResume and that resetPayState does nothing harmful on a plain text page.

The class doc should say the reader opens at the read record or the reading history. The startAutoPage comment should say that the last page shrinks over itself before the next chapter follows.

Tests should pin down three things. First, a book with no read record but a history entry opens at the history's last chapter, while a book with a record ignores the history. Second, in auto read on a chapter's last page, the next chapter loads only after the auto read interval, not at once. Third, after pausing and resuming the activity on a pay page, its pay state is back to the initial one.